The activity classes are full of bare magic numbers for shared state. RUNNABLE_STATE is set to 0 or 1 to mean success or failure. The activity `type` is set to 0, 2, 3 or 8. STATE is compared against 1. One view id, 345, is typed out where a named constant already exists. Someone reading the code has to remember what each number means. A comment even warns that two places must be kept in step by hand. The numbers should be replaced with names that show their meaning. Behaviour must stay exactly the same.

In VideosList, checkVid calls findViewById(345) in both branches, even though BIG_THUMBNAIL_ID = 345 is declared a few lines above. A comment next to that constant says checkVid looks the view up by the literal, so the two must match. In the constructor-style setup, `this.type = 0`. getTopVideo sets RUNNABLE_STATE to 1 when offline or when something is thrown, and to 0 after the parse. The same 0/1 pattern repeats in ArtistPictures, ArtistAudio, NewsDetailView, PhotosListView, ArtistNewsView, NewsView and Twitter. Elsewhere `type` gets 2, 3 and 8, STATE is tested against 1 in onLowMemory, and ArtistAudio uses METHOD_TYPE == 1. The cause is plain: the shared base class fields carry meaning that lives only in comments.

My approach is to use names everywhere: RUNNABLE_SUCCESS and RUNNABLE_FAILED, VIDEOS_ACTIVITY, NEWS_ACTIVITY, PHOTOS_ACTIVITY, TWITTER_ACTIVITY, STATE_PAUSED, and GET_AUDIO in ArtistAudio. These constants probably belong in ControllerActivity or an interface it shares, so subclasses can use them without qualifying them. That needs checking when I add them. Their values must equal the old literals exactly, because whatever reads RUNNABLE_STATE, type and STATE still compares numbers. Switching to an enum would be cleaner, but it would change the field types across every subclass and every reader, which is a larger and riskier job than a rename. In checkVid I use the existing BIG_THUMBNAIL_ID, so the "must match" comment can go. Comments that quote 0 or 1 get reworded to use the names. In NewsDetailView, `case 0` becomes Menu.NONE, and in NewsView 0xFF000000 becomes Color.BLACK, with the import.

There are a few edge cases. Constants used in a switch must be compile-time constants. Setting METHOD_TYPE before the online check in ArtistAudio must stay where it is. The view that checkVid finds must still be created with the same id. The further files I haven't gone through need the same sweep. A reasonable test asserts each constant's value against the old literal. It should also confirm that an offline load still ends with RUNNABLE_STATE equal to RUNNABLE_FAILED.